The Feed tab on the search detail screen and the favourites feed tab should both use the same feed screen as the rest of the app's feed. After a search, opening Feed must list the posts found for the term, with each post's body and author. Nothing today checks that this tab works or that the term reaches the feed search request, so a break would go unnoticed.

SearchDetailFragment builds its Feed tab with FeedFragment.newInstance("", "me", NavigationTab.SEARCH, "", term, ""). It escapes double quotes in the term the same way as the REST queries in loadSearchResults. That FeedFragment comes from the sfcore feed package, and the tab type comes from app.util.NavigationTab. FavouriteBaseFragment builds its favourites feed tab the same way, with NavigationTab.FAVORITE, and only when the feed mode does not contain "timeline". I want both screens to use the FeedFragment in the zeus Feed package, next to TaggedDispatcher, with the tab type from app.util2.FeedType2. The tab types carry over as SEARCH and FAVORITE. The zeus FeedFragment.newInstance probably takes the same six arguments in the same order, which I still need to confirm. Swapping the import keeps each call site as it is apart from the tab type. In the search fragment I alias FeedType2 as FeedType so the call still reads naturally.

A test in SearchDetailBase_ActivityTest should reply to POST v1/feed/search.json with two posts and search for "lunch". It then opens the Feed tab and waits for both post bodies and an author name. It also asserts that the request body contains "q":"lunch", so the term is known to reach the search. A tall screen qualifier keeps both rows laid out. A similar test for the favourites tab should check that the feed request asks for favourites.